The DAO observe methods, such as ReceiptTemplateDao.observeAll, declare a `reactive.ArrayRef` return type. Callers collect these results as coroutine flows. Every DAO observer should expose a standard kotlinx Flow, so that UI code can collect it directly without casting to an unclear custom type.

Right now ReceiptTemplateDao.observeAll returns `reactive.ArrayRef<List<ReceiptTemplateEntity>>`. ReceiptTemplateDao_Impl returns the value from `ef.a(database, false, new String[]{"receipt_templates"}, ...)`, which is probably a Flow already. Consumers like ReportScreenKt cast these results to an ArrayRef before passing them to StateCollector.collectAsState, so the declared type doesn't match what they actually use. I'm declaring the return as `kotlinx.coroutines.flow.Flow<List<ReceiptTemplateEntity>>` and importing Flow. I'm not wrapping or adapting the value, because the emitted value itself doesn't need to change.

This has to land together across the codebase. DoorDao, ReminderDao, VehicleDao and VehicleLogDao all need the same change, and so do their _Impl classes, DeductionDao_Impl, VehicleDaoRepository, ReportScreenKt and FrameSuspendFunction. Any remaining ArrayRef cast would fail at runtime, so the other callers of observeAll still need a look. A test should subscribe to observeAll, insert a template, and check that it re-emits for the "receipt_templates" table.